The sync settings use case factory, like its sibling factories, types its dispatcher as `kotlinx.coroutines.c0`. That name is unclear and does not match the dispatcher type the rest of the codebase passes around. This makes the factory hard to read and hard to wire up. It should accept the coroutine dispatcher under its real, readable type in the provider it stores, in `create`, and in `newInstance`, so callers and the injection graph line up. Behaviour should stay the same.

Today `SyncSettingsUseCaseFactory` holds a `javax.inject.Provider<c0>` for the dispatcher next to a `Provider<SettingsRepository>`. `create` and the constructor take the same pair. `newInstance(c0, SettingsRepository)` calls `new SyncSettingsUseCase(dispatcher, repository)`. The class implements `f.a.c<SyncSettingsUseCase>`. The only problem is the type name `c0`. It is unclear, and it keeps the factory from reading as taking a `CoroutineDispatcher`. Load, RegisterUser, UpdateSettings, ComputeInsights and the billing factory all get the same treatment, so this one should match them.

I'll switch the import to `kotlinx.coroutines.CoroutineDispatcher` and use it in the field, the constructor, `create` and `newInstance`. Parameter order and the construction logic stay exactly as they are. The billing provider also moves from `f.a.c` to `dagger.internal.Factory`. I'm leaving the `f.a.c` interface here alone to keep this scoped to the dispatcher type. `SyncSettingsUseCase`'s constructor probably needs to take `CoroutineDispatcher` for this to compile, and I still need to check it. I also need to check any module or component that calls `create` with a `c0` provider. A test should pin down that `create` accepts a `Provider<CoroutineDispatcher>`, and that `newInstance` builds a `SyncSettingsUseCase` holding the given dispatcher and repository in that order.